The collection screen's date swipe content takes a RequestRepository where it should take the collection screen's view model. Its neighbours, the pull-refresh layout, click and submit handlers, and the ledger content, are moving to CollectionViewModel, so this component has to accept and hold that same type. That keeps the screen wired to one consistent view model.

DateSwipeContent stores its view model in a public final field $viewModel of type RequestRepository, and its constructor takes that type in the eleventh position. In the compose body it reads the field into a local, also typed RequestRepository, before building SelectionState. The comment there says SelectionState is rebuilt when either the view model instance or the refresh state changes. Related classes such as PullRefreshLayout, ClickActionHandler, TimeSlotSubmitAction and LedgerContent are switching their view model references to CollectionViewModel. This class would then be the one that still expects the old type, and callers holding a CollectionViewModel could no longer pass it in.

The smallest fix is to change the type in three places: the field, the constructor parameter, and the local. I keep the local's name requestRepository, even though it is now misleading, so the rest of the method body stays as it is. The argument order and the change-tracking logic stay the same. I still need to check whatever code builds DateSwipeContent, and the consumers of the local inside the remembered block, to make sure they accept CollectionViewModel. Compiling the project is the real test, along with a check that the same instance still reaches SelectionState.